The score table class and its members have names that mean nothing (k, Ô, Å, Ä), and so do the logging and error-window helpers. That makes the game code and the score-table test hard to read. Every caller needs readable names that say what each thing does.

Right now the test builds a k against a local HTTP server with a size of 3. It calls Å to load and checks Ô against the served lines. It expects Ä to return 0 because the table is not full. Then it sends "cy" with 300, reloads, and expects the last entry to be "cy\t300" and Ä to be 300. The names are unclear. From the bodies, Å reads at most size non-empty lines, Ô holds the lines it read, and Ä returns the score to beat: the score after the tab in the last line of a full table, else 0. I am naming them ScoreTable, load, entries and scoreToBeat to match that behaviour and the existing doc comments.

This is a pure rename, so no behaviour should change. In the same pass Space and HighScoreWindow move to the new names, as do the litecom helpers h and n, which become ErrorWindow and Log. Any other users still need a look. The test should keep pinning down the same things under the new names: loading, the 0 for a table that is not yet full, and the last entry after a send.